The message component no longer builds against the current models for its custom icon and its action button, which now name their image property differently. The dialog icon and the button icon should render exactly as before, with nothing shown when no image is given.

MessageContent currently reads custom?.icon to get the dialog icon and button.icon for the action button. A null custom means renderIcon draws nothing and the text starts at the left padding. A null button image becomes ButtonIcon.None, and anything else becomes ButtonIcon.Custom. ButtonIcon.Custom wraps a Painter held in a property called painter. The models behind custom and button probably expose their image as painter now too, so the old icon reads no longer resolve. I could add an icon alias on those models, but that leaves two names for one value. Reading painter directly is simpler, and the null handling stays as it is.

I should still check any other callers that read icon from these models. A test should confirm that a message with a custom painter draws it and a message without one draws no icon. It should also confirm that a button with a painter maps to a start icon through toIconPosition, and that a button without one maps to NoIcon.